Publishing a secret post fails silently in several places. A content field holding only spaces passes the empty check and gets sent. If an image upload fails, the loading indicator goes away but the user is not told why. If the publish request itself errors out, or the server answers without success, the loading indicator can stay up and no message appears. When some selected images could not be prepared for upload, the post still goes out. Each of these cases should give the user clear feedback and leave the screen usable.

Right now the toolbar's right-button handler checks `TextUtils.isEmpty(etContent.getText().toString())`. A field with only whitespace passes that check, and it is only trimmed later when the request is built, so a blank post can go out. I'll trim the text before the emptiness check and update the comment so it matches. When images are selected, the handler clears `uploadSucccessFile` and starts an upload for every file in `compressList`. If fewer files made it into `compressList` than `selectList` holds, the completion check in `uploadImageFile()` counts uploaded URLs. That count probably compares against a size that can never be reached, or the post goes out missing images. I'd rather stop early with a toast (the `image_parse_fail` string) and return before any upload starts than quietly publish a partial set.

The upload `onError` already calls `hideLoading()` and logs, but it tells the user nothing. I'll add a toast using `image_upload_fail`. In the publish request, `onError` only logs. It never hides the loading indicator, so the screen probably stays blocked. `onResponse` handles only the success branch. I'll call `hideLoading()` in both failure paths and show a "发布失败" toast. Hiding the loading in each callback, rather than wrapping everything in a shared handler, fits the existing style of this file. I'm inlining the failure text for now. It probably belongs in a string resource, and that needs a look.

Tests should check the following. Whitespace-only input shows the `input_your_share` toast and makes no request. A mismatch between `compressList` and `selectList` shows the parse-failure toast and starts no upload. An upload error hides loading and shows the upload-failure toast. A publish error, or a non-success response, hides loading and shows the failure toast without finishing the activity.